In the dynamic feed, when a user on the sex 1 path taps to message someone and the server replies with code 1, nothing happens most of the time. A greeting is sent only when free_num and pay_num are both above zero, and when is_first is not 1 the tap does nothing. The wanted behaviour: a first contact always sends the greeting, and any other case opens the private chat. Taps should never be dead.

Right now the callback parses the response into a BaseBean<XinDongBean>. On code 1 with non-null data and is_first equal to 1, it stores free_num in shared preferences and then calls beckoning(position), but only if getFree_num() > 0 && getPay_num() > 0. Any other is_first value falls through with no action. So a reply like free_num 3 with pay_num 0 updates the stored count and sends nothing, and a returning contact never gets a conversation. The inner condition looks redundant to me. The earlier checks in this click path probably already read the stored free_num before the request goes out, so asking for both counts again here only blocks valid first contacts.

I'll keep storing free_num, since the next tap reads it, and call beckoning unconditionally when is_first is 1. I'll add an else branch that calls RongIM.getInstance().startConversation with ConversationType.PRIVATE and the row's user_id and user_name. I'm not reworking the pre-request checks because those still gate access. The comments above the block and on beckoning describe the old conditions, so both need rewriting. A test should cover three cases: is_first 1 with pay_num 0 still greets, is_first 0 opens the chat, and null data or a non-1 code goes down the existing paths.